Several places that subscribe to RxJava streams pass in the default no-op callbacks (empty consumer, empty action, missing-error handler) by going through an unclear helper holder, `ze.a_2`, and its `d`, `c`, `e` fields. They also type them as `xe.e_2`. No one reading these subscriptions can tell what is passed. Pull these defaults straight from RxJava's standard library instead, so each subscription plainly says what it does and the odd helper types are no longer needed.

In this session class the analysis pipeline builds its subscription with four callbacks. `emptyConsumer` is typed as `xe.e_2<Object>` and read from `ze.a_2.d`. `emptyAction` comes from `ze.a_2.c`, and `errorConsumer` is an `xe.e_2<Throwable>` from `ze.a_2.e`. These go into `results.subscribe(resultConsumer, errorConsumer, emptyAction, emptyConsumer)`. From the names and how they are used, they are probably RxJava's own empty consumer, empty action and missing-error handler, reached through an unclear alias. I plan to import `io.reactivex.internal.functions.Functions` and use `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. The locals then take the public `io.reactivex.functions.Consumer` type, which `subscribe` accepts directly. The internal package is not ideal, but it holds the exact instances the standard `subscribe` overloads use, so behaviour should stay the same. The key point is that `ON_ERROR_MISSING` still sends unhandled errors on to the global handler rather than dropping them.

The same swap is needed wherever `ze.a_2` shows up. That includes the resignation dialog controller, the file event handler, the several view models and the app-state tracker. The resignation controller's seed wrapper `ze.a_2.i_2` also becomes `Functions.justCallable`. Once nothing else refers to them, `ze.a_2` and `xe.e_2` can probably go, but that needs a project-wide search first. A test should check that the session's results subscription still reaches `resultConsumer`. It should also check that an upstream error still goes to the RxJava error handler.